The storage-missing dialog builds its alert through a builder class whose name and method names are unclear, such as `onItemsMoved`, `IconCompatParcelizer`, `write` and `read`. Nobody can tell which call sets the title, the message or the icon. The dialog's construction should read plainly, in line with the other alert dialogs, so it can be maintained.

Today `NoStorageDialog.onCreateDialog` makes itself non-cancelable and fetches the translator. It then chains `onItemsMoved(getActivity())` through `IconCompatParcelizer`, `write` and `read` with the "general.sd_card_missed" string, the "general.insert_sd_card" string and `R.drawable.alert`, and ends with `create()`. The argument types suggest these calls set the title, the message and the icon. The builder probably behaves like androidx's `AlertDialog.Builder`, so I'll build the dialog directly with `AlertDialog.Builder` and call `setTitle`, `setMessage` and `setIcon`. I'd rather do that than add a readable wrapper around `onItemsMoved`, because the standard builder is what anyone reading dialog code already knows.

The same rewrite needs to happen in `InsufficientSpaceDialog` and in `NewAnnotationDialog` / `EditAnnotationDialog`. There, `getDialogBuilder` has to return `AlertDialog.Builder`, and the button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I still need to confirm that `read`/`write` really mapped to icon and message and were not swapped. A test should show the dialog and assert the translated title and message, the alert icon, and that the dialog cannot be cancelled.